On the workout completion screen, the calendar is meant to cover only the months the user has workout history for. Today it has no lower bound, so the user can scroll back to months with no data. The upper bound can also land on the wrong last day when neighbouring months differ in length. The calendar should run from the first day of the oldest month to the last day of the newest month.

The presenter's month list comes newest first. So `minDate`, taken from `workoutList[0]`, is really the newest month, and `maxDate`, taken from the last entry, is the oldest, even though the names say otherwise. The state edit calls `setMaximumDate` twice. The first call, with `ca1`, is overwritten, so no minimum is ever set. `calendar1` is built from `minMonth[0].toInt()` as the month. `Calendar.MONTH` counts from zero, so the number is probably one-based, and `getActualMaximum(DAY_OF_MONTH)` then gives the length of the following month. That count is what `ca2` is parsed with as its day.

I'll keep the names and the order the presenter sends, and fix the comment so it says which pair is newest. Reordering or renaming across the presenter would touch more code for the same result. `ca1`, the oldest month on day 1, becomes the minimum. `ca2`, the newest month on its real last day, stays the maximum. I'll subtract one from the month before asking for its length. `calendar` for the other month still sets the month without that adjustment. I think its `date1` is probably unused, but that needs a look.

A test should seed history in an earlier month, open the screen, and check two things: the minimum is the first of the oldest month, and the maximum is the correct last day of the newest month.